On the product card, a product with a daily offer (for example the blue colour variant, 1001-blue, with 3600 seconds left) shows the offer's timer, but nothing checks that the timer actually counts down. It may freeze, or restart when the card binds its prices again after the reviews, questions and recommendations arrive. Users need a live countdown, or the offer looks stale or wrong. The card should show the offer's remaining time and keep it ticking down second by second, including after that second binding of the prices. A screen test should cover this.

The product card's screen tests cover badges, name, prices, the description, properties and documents tabs, and the click analytics event. None of them covers the daily offer's countdown. The timer lives in the header content view as promotionTimerView, and its text is in a subtitleView. When additionalInfoResult arrives on the view model, the prices are probably bound a second time. If the timer is set up or restarted in that binding, a check made too early would read a value that is about to be replaced. So the test has to wait for the timer to be visible and for additionalInfoResult to hold a value before it takes its first reading.

I drive the test the way the other tests in the class do. I host product_graph with the barcode args, navigate to productFragment with productId "1001-blue", and wait with ScreenTestApp.idleUntil. To make time pass, I advance Robolectric's main looper by 5500 ms with shadowOf(Looper.getMainLooper()).idleFor. I don't sleep, because the countdown presumably runs on main-thread callbacks. The half second beyond five gives some room around tick boundaries.

The assertion has two halves. The text must differ from the first reading, which catches a frozen timer. It must also still start with "00 : 59 :", which catches a timer that reset to the full hour or jumped too far. I don't pin the exact seconds, because the first tick's phase isn't fixed. I include both readings in the failure message so a failure is easy to diagnose. The test also needs the Looper and isVisible imports, plus java.time.Duration. If the test fails, I still need to look at how the header binds and restarts the timer.